The static accessor on MyApp that hands out the main-thread Handler has a long, awkward name. We want it shorter and consistent with how the app is being reorganized. Every caller that posts UI work to the main thread has to keep behaving exactly as it does now: share flows, location-permission prompts, update dialogs and install steps.

MyApp exposes a static method, getMainThreadHandler(), that returns mMainThreadHandler. Several places use it to hop onto the UI thread. KayouWebAndroidInterface uses it in wechatShare and in both location-permission paths. AndroidInterface uses it for stop-location, theme changes and the WeChat share methods. UpdateManager uses it for its download-failure toast and for installApk. RxApiSubscriber uses it for the "4000"/"4400" version dialogs. I'm renaming the accessor to getMainHandler(). It returns the same mMainThreadHandler, so only the name changes, and every call site has to switch over in the same change or the build breaks.

I'm not keeping the old name as a deprecated alias. Callers are few and all in-project, and a leftover alias would keep the old spelling alive. The field name stays as it is, because renaming it gains nothing. After the rename I still need a project-wide search for any remaining getMainThreadHandler references, including files I haven't opened yet. No behaviour test is needed. A clean compile is the check, and a quick smoke test of share and location permission would confirm that the posted work still runs on the main thread.